The run-tracking code carries explicit type casts that do nothing: distance results are cast to the type they already have, and collection elements are cast to the type their getters already return. These casts clutter the code, draw IDE warnings, and hide the real types. The goal is to drop them without changing any distance, pace or speed values.

In the playground activity, two places turn the result of `RunnerUtils.calculateLineDistance` into `float` with a cast. The first is the undo path. It pops the last trace from `tracesArray`, subtracts each segment's length from `distance`, and clamps `distance` at 0. The second is the move handler. It computes a `segment` between `latLngPre` and `mCurrenLatLng` and adds it once `distance + segment` reaches 20. The helper probably returns `float` already, so both casts are no-ops and removing them changes nothing. I'll confirm that return type.

There is a trap here. If the helper actually returned `double`, the `-=` would still compile, because compound assignment narrows silently. The `float segment =` declaration would not compile, though, and that failure protects us. The same cleanup also belongs in `RecordRecordFragment`, for the `formatSpeedDistance` arguments and the `getCollections()` element cast. Other callers probably need the same treatment. Tests should show three things stay the same: the accumulated distance, the clamp to zero on undo, and the 20 m threshold behaviour.